In the collage editor's background panel, two things go wrong. Picking the love-pattern style and then changing its colour does not re-apply the pattern, so the colour change is lost. In the gradient list, the last gradients shown do not match what gets painted: tapping one near the end of the list applies a different gradient, and the very last entry probably has nothing to map to. The background applied should always match the item the user tapped, and the love pattern should follow colour changes like the other styles.

Right now, in both places where a colour position is handled, `EditorBaseActivity` compares `currentFlag` against "flag4 love_pattern" before calling `applyFlag4LovePattern` and setting `flagPrefix` to "flag4 ". The branch just before it checks its own flag and calls `applyFlag2Gradient`. The love-pattern branch never runs, so the value that gets stored in `currentFlag` is probably "flag4 lovepattern" with no underscore. I'll confirm where the flag is set. The fix is to make both comparisons use that exact string. Renaming the stored value instead would touch every place that writes it, and changing only the two comparisons is the smaller edit.

The gradient problem is in `gradientDrawables`. It is built from `GradientAdapter.createGradient` calls, and its comment says there are 58 gradients. The adapter that draws the list probably has 59, in a fixed order. The array is missing the "#666600", "#999966", "#50C9C3", "#96DEDA" entry that belongs just before the final "#00416A" one. Because of that, every tap from that point on lands one entry ahead, and the last item's index probably falls past the end of the array. I'll put the missing gradient back in that slot. I won't sort or rebuild the array, because the index must stay aligned with the adapter's position. I'll also change the comment to 59 and note that the order follows `GradientAdapter`, so whoever adds the next gradient keeps the two in step.

There are two edge cases. Both flag-handling blocks must change together, or one path will still fail. The gradients before the missing slot keep their positions, so earlier picks behave as they do now.

For tests, a Robolectric collage-background test should tap each gradient row and check that the applied background matches that position. It should cover the last two rows in particular, since those are the ones that shift or fall off the end. It should also select the love pattern, change the colour, and check that the pattern is re-applied rather than left as it was.